The tutorial overlay's UI setup is hard to read and maintain. Its labels are given a bare number as their alignment, so a reader cannot tell what alignment is meant without looking it up. Asset, skin-style and tween calls are wrapped in casts that add nothing. The quit dialog has the same problems. I want both classes to read cleanly: alignments should say what they mean, and the casts should go. This is purely a readability cleanup. Layout, button styles, tween callbacks and text alignment must behave exactly as they do today.

The overlay constructor builds its UI in one long run. It loads the main texture atlas, fetches the RAINBOW skin, and creates a frame image, an action button, a BUY NOW button and a second button inside a choice table, plus three labels: messageLabel, textLabel and subtextLabel. Every skin lookup is written as an explicit cast around skin.get(name, Type.class), and the atlas load is cast to TextureAtlas. Each of the three labels calls setAlignment(8). Two methods further down kill the running tweens and start a new tween on holeCenter. That tween is cast to Tween before setCallback(new tebe(this)) is chained onto it.

None of these casts carries any information. Skin.get with a class argument is generic and already returns the requested type. The tween engine's start(TweenManager) returns the tween's own type, so the result can take setCallback directly. The bare 8 is the worst of it. Someone reading setAlignment(8) has to know that the bits encode left, right, top and bottom before they can tell these labels are left-aligned. For wrapped tutorial text that detail matters.

For alignment I will use the library's Align class and pass Align.left. That is the named constant for that bit, and it keeps the value identical, so layout should not move. I will confirm in the libgdx version this project uses that Align.left really is the 8 bit, and that Align lives in scene2d.utils in that version, before importing it. I don't want to declare a local constant for 8. That would repeat something the library already names, and it would drift away from the other scene2d code.

Dropping the casts only works if the generic signatures do what I expect, so there are a few places to check. The atlas comes through com.a.a.podvodnog.dalvikvm.D.get. The naming there is unclear, so I need to make sure that field is declared as an AssetManager, or some other type whose get is generic on the class argument. If it is a raw or Object-returning type, removing the cast breaks compilation. The tween calls need the same check. With start returning the generic T, the chain start(this.tweens).setCallback(...) should still resolve to Tween's setCallback and attach the same tebe callback. The holeRadius tweens never had a cast, so they stay as they are.

The quit dialog has the same patterns: a cast atlas load, two TextButtons built from cast skin.get("hover", ...) styles, and a messageLabel with setAlignment(8). I'll apply the same cleanup there so the two classes stay consistent, adding the Align import and dropping the casts. The listeners, the frame, the table contents and the label widths of 310 stay exactly as they are in both files. Other classes probably repeat the setAlignment(8) idiom, and a search would find them. I'll keep this change to these two dialogs so the review stays small.

Since nothing should change at runtime, the main check is that the project still compiles with the casts gone. Beyond that, a test or a quick manual pass should pin down a few things. The three overlay labels and the quit dialog label still report left alignment, and wrapped text still starts at the left edge. The buttons still use the "hover" style. The holeCenter tween still fires its callback when it finishes, which is what drives the next tutorial step. Comparing each label's alignment value before and after is a cheap way to catch a wrong constant.